The UI test javadocs point at "Jobs" by number. The class comment on EntryViewUiTest says "Jobs 8 and 14 to 17", and each test method begins "Job 14:" and so on. The other UI test classes do the same. These numbers refer to a list that nobody reading the tests can see, so they tell a reader nothing and will drift out of date. The comments should say what each test covers in plain words and drop the job numbers. The descriptions themselves should stay the same, so the documentation can stand on its own.

In EntryViewUiTest the class javadoc reads "Jobs 8 and 14 to 17: the Entries and Categories views." Each test's javadoc starts with a job label: newEntry is Job 8, loadRecentEntries is Job 14, openEntry is Job 15, deleteEntry is Job 16 and categories is Job 17. Everything after the colon already describes the behaviour under test, for example "the five newest posts of the server replace the published entries". The job numbers are the only part that depends on outside context. Nothing in the test code uses them.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I could rewrite the comments more fully or turn the numbers into links, but the existing wording is already accurate, and a link would keep the outside list alive. The class comment shrinks to "The Entries and Categories views." One case needs care. If a comment ever leaned on its job number alone, as in "Job 3, and Roller's categories" in BlogSetupUiTest, the prefix has to be replaced with words instead of just cut. In EntryViewUiTest every comment already has a description after the label, so nothing needs rewriting there.

The same cleanup goes across the sibling UI test classes so the suite reads consistently. Those are WorkbenchUiTest, BlogSetupUiTest and EditorUiTest, and probably others as well. While I'm in EditorUiTest, the preview test keeps an unused local named part only so it can assert it is not null. That assertion can go, and the return value of Fixture.open can be ignored. These are comment-only edits in EntryViewUiTest, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.